The collection and join fragments, plus the user center, call support-library fragment methods by unclear single-letter names such as b(), a(), c(), d() and n(). These names make lifecycle code hard to read and maintain. They should use the standard fragment API names instead.

The CollectionReceiver reads the login token through fragment.b() before it handles the "com.velralio.jinba.collection" action. It reads is_scroll_up and is_refresh_view only when a token exists. Across the fragments, b() is used wherever the host activity is needed. That covers registering and unregistering receivers, token lookups, ApiClient requests and adapter construction. The overrides named a, c, d and n are the attach, create, activity-created, create-view, activity-result and destroy callbacks. The plan is to map them to getActivity(), onAttach, onCreate, onActivityCreated, onCreateView, onDestroy and onActivityResult. Another option would be local wrapper methods, but they would only add indirection over the names the framework already has.

The receiver must change at the same time as the fragments and the pager adapter type. It becomes FragmentPagerAdapter, so nothing mixes old and new names. Each override should still call its matching super method. A test should confirm that the collection action is ignored without a token while the refresh path still runs. It should also check that receivers register in onActivityCreated and unregister in onDestroy. The "Pairs with … in d" comments probably need updating too.